The WeChat pay model parsed from the order server's response exposes none of its fields, so the new order-confirmation flow cannot read the sign, partner id, nonce, app id or timestamp it needs to build a WeChat payment request. These values must be readable from outside the class.

Right now WeiXinPayModel is only a Gson target. Its fields (sign, partnerid, noncestr, appid, timestamp, plus any others declared in the part of the class I'm not touching) are private, with @SerializedName annotations. The class comment even says they can be read only inside the class or by reflection. The confirm-order activity parses this model with Gson and then has to fill a PayReq for the WeChat SDK. Nothing outside the model can get at those values today.

I'll add plain getters: getSign, getPartnerid, getNoncestr, getAppid, getTimestamp. I'm not making the fields public or adding setters, so Gson keeps writing them through reflection and callers can only read. The now-wrong class comment goes away. There is other model code around, but I don't know what convention it follows, so I'm keeping this change minimal. A test should parse a sample JSON body with these keys and check that each getter returns the matching value.